The player needs to get stream links from the live catalog repository, but today the repository gives it no entry points for that. The player cannot follow the event list under its own name, resolve an event, highlight or channel by kind and id into playable links, prefer a given slot's links, or find which slot an item's link came from.

Today the repository has findChannel, which searches every loaded category's channels by id, and an internal observeEventList flow. A PlaybackResolver class exists that takes the repository, a kind, an id and an optional slot. But the player has no surface on the repository itself to use any of this. I want thin members and no new logic. matchEvents is a getter over observeEventList. findTarget and loadSource both build a PlaybackResolver and call resolve, findTarget with no slot and loadSource with the caller's slot. Both return null when the catalog lacks the item. Keeping resolution inside PlaybackResolver means the two entry points cannot drift apart.

resolveOriginSlot needs care. The kind "channel" is compared after trimming and without regard to case, and that kind goes straight to findChannel. Any other kind searches events plus highlights from catalogState first, then falls back to findChannel. The cache may be null, so I use orEmpty, and an index out of range gives null through getOrNull. Tests should serve a catalog from a local server, load an event with links, and check the links the player receives and the slot lookup for each index.